The push-tap test keeps its own handle on the MainActivity controller only so that tearDown can pause, stop and destroy the activity before Koin stops. That extra state and the comment explaining it make the test harder to read. The test should build and use the activity inline and leave lifecycle cleanup to the test framework, while still checking that tapping a push opens the right order.

Right now the test stores the ActivityController in a nullable mainController field. tearDown drives it through pause, stop and destroy, then shuts down Branch and closes the LocalApi. The comment explains the reason: the order details screen stays up after the assertions, and destroying the activity first keeps a later frame from recomposing that screen after Koin has stopped. I believe that guard no longer earns its place. Robolectric tears down the activities it creates between tests, and keeping the controller only for this makes the setup noisier than what the test actually checks.

I'll go back to Robolectric.buildActivity(MainActivity::class.java, main).setup().get() inline, and drop the field, the ActivityController import, the destroy chain and the comment. The Branch shutDown reflection call and api.close() stay as they are. The edge case I have to recheck is the one the comment named. If a frame still recomposes OrderDetails after Koin stops, the failure will surface in teardown or in the next test, not in this one. So I want to run this test together with its neighbours, not alone. The assertions stay unchanged: MainActivity is started from auth, and the back stack entry is OrderDetailsDestination with the expected orderId.